The file-browser view model is hard to read because many names say something other than what the code does. The event source that carries documents to open is called an error emitter and is exposed as "messages". The unique-file-name resolver is called a transfer listener. The method that opens a folder is called navigateUp. The node model's accessor for a NodeProvider is called serviceInfo. Parameters and locals such as node0/node1 or cloudNodes mislead too. Please make the names match their meaning, and drop leftover dead locals, without changing any behaviour.

Today FileSystemViewModel keeps an EventSource<Document> named errorEmitter and exposes it as messages. Yet FileBrowserFragment hands what it observes to onDocumentEvent, so the stream carries documents, not errors or text messages. Likewise transferListener is typed NameResolver and built as UniqueFileNamer. copyNodes and the cloud upload path pass it to copyHere only to resolve name clashes, and nothing in it listens to a transfer. I rename these to documentEvents, documents and nameResolver so a reader can trust the names.

The worst case is navigateUp. It is called from openNode when the node is a folder. It either rebuilds the service list for the root model or calls enterFolder, so it never moves up. It also computes node and isFolder and never uses them. I rename it to openFolder, name its parameter folder, and drop the dead locals. Changing the logic is not part of this work: root still goes to showRootNodes and everything else still goes to enterFolder.

A few spots hold an alias that adds nothing. ensureDocumentAccess copies service.nodeProvider into accountValue only to null-check it. attachSelectedService pulls settings.serverSettings into storage for a single assignment. ServiceEntry.equals rebinds other to entry even though Kotlin already smart-casts other after the is-check. I inline all three. In uploadSelectedNodes the list is named cloudNodes, but it holds the selected nodes before they go to the cloud, so I call it nodes. The attachSelectedService parameter nodeViewModel becomes nodeModel, since its type is FileSystemNodeModel and not a view model.

The rename has to spread. The abstract openFile parameter becomes nodeModel. ChooseFolderViewModel's override should use the same name, because Kotlin warns when an override renames a parameter and named arguments would bind differently. FileSystemNodeModel.serviceInfo returns service?.nodeProvider, so I rename it to nodeProvider. The one use here, in the root-children loader, switches with it. FileBrowserFragment must observe documents instead of messages. In DocumentFileSystemViewModel, getAldarexDocument takes node0, node1 and content1, with matching "0"/"1" locals. I rename them to folder, file and content, and the per-sibling values to sisterContent and sisterResult; the comments there should be updated to match. AllowedTypesFilter's companion is called Builder even though it only offers of(), so I leave the companion unnamed. DocumentFileSystemViewModel then calls AllowedTypesFilter.of directly.

The risk is callers I have not updated. messages, serviceInfo and the Builder companion name are public, so I still need to search the whole project, Java callers included. Java reaches an unnamed companion as Companion rather than Builder. Any other subclass overriding openFile also needs its parameter renamed. I considered leaving deprecated aliases for the old names. These are internal app classes, though, and updating every caller once is cleaner than carrying shims.

Since no behaviour should change, the existing tests should pass unchanged apart from the renamed references. If I add coverage, it should check these: opening a folder model enters it, while opening the root rebuilds the service list. A document posted on documents reaches the observer. Copies still go through the UniqueFileNamer. ServiceEntry equality still compares service, title and both icons. The MPO sibling grouping still puts each matching scope file at index minus one.